The serializer type is still called `rk1` across the code, and the generated-serializer interface is called `a51`. Anyone reading how the audiences blob and payloads are decoded cannot tell what these types are. The serializer type should carry a readable name everywhere it appears: in casts, signatures, fields, arrays and implementations.

In DispatchLambda, the audiences blob is decoded entry by entry through JsonFormat.decodeElement. A JsonError on one audience is logged and that entry is skipped. The payload string goes through decodeString, and parse errors reach the caller. Both calls cast the companion's serializer() result to `rk1`, because that is the parameter type JsonFormat declares. The cast exists only to match that signature, so I can't rename it here alone. The JsonFormat parameters, every companion's serializer() return type, the implementing classes, the `$childSerializers` arrays, the `hc.U` empty array and fields like `w2.a` and `bo2.a` all have to move to KSerializer together. The generated serializers' `a51` becomes GeneratedSerializer at the same time.

BuiltinSerializer wraps kotlinx.serialization.KSerializer and now shares its simple name. Inside that class I need to keep the fully qualified reference. This is a pure rename and behaviour should not change. A test should pin that one bad audience is still skipped while the others decode. It should also check that a malformed payload still throws to the caller.